Null checks across the codebase go through several different local helper classes. Some call NullChecks, some call AppUtils, and the method names vary between checkParameter, checkValue and checkExpression. These helpers duplicate what the Kotlin runtime already provides. We want every parameter and expression null check to use the standard Kotlin runtime checks, so that behaviour and failure messages are consistent everywhere.

In BidiLayoutHelper, the constructor validates layout with NullChecks.checkParameter. It checks the result of layout.getText() with NullChecks.checkValue, and the line-lookup code validates textLayout against the "<this>" label. Other classes do the same job through NullChecks.checkExpression or AppUtils.checkParameter/checkValue. The labels passed in already follow Kotlin's naming style ("layout.text", "<this>", "copyOf(this, newSize)"). I will map each parameter check to Intrinsics.checkNotNullParameter and each value or expression check to Intrinsics.checkNotNullExpressionValue, keeping every label string the same, and import kotlin.jvm.internal.Intrinsics where it is used.

I am not reworking the checks into plain Objects.requireNonNull. That would change the exception types and message formats that the Kotlin callers probably expect. The same mapping is needed in EpgScheduleService, ModelResultCallback, FloatArrayBuilder and PinActionHandler. ModelResultCallback also changes onResult to take Result, which needs its own import. Once all callers are migrated, the local helpers may become unused and should be checked. A test should pass null for layout and confirm it fails with the "layout" parameter name in the message, and should confirm that non-null inputs still build the paragraph end list as before.